The app's color palette type has been renamed, and many call sites still refer to the old AppColors name or to AppLocals.LocalAppColors. As a result, the Compose UI code no longer lines up with the theme. Every place that takes, casts or reads the palette should use the current scheme type so the project builds consistently.

In ContentLambda, kind 3 takes the palette through a secondary constructor and later casts `first` back to that type inside the composable branch. From there it tints an information icon, falling back to colors.lowText when isShown is false. Both the constructor parameter and the cast still name AppColors. The fix is to switch both to AppColorScheme. The cast has to match what callers now pass, or it would fail at runtime even if the constructor compiled. I'm keeping the kind number, the argument order and the lowText fallback exactly as they are, so there is no behaviour change.

I rename rather than add a typealias, because a lingering alias would leave two names for one palette. The same swap is needed in the other lambdas and content classes, in function parameters, and in the consume calls, which should now read LocalAppColors directly. A test should render the kind-3 icon in both isShown states and check the color it picks.